The sticker-pack selection callback in the bottom sheet calls framework and coroutine methods by short, unclear names: a bare `k()` to close the sheet, and `BuildersKt.x(...)` with two nulls and a trailing `3` to start work. These names don't match the public AndroidX Fragment or kotlinx.coroutines APIs, so the code is hard to read and may not build against the real libraries. The sheet should still show its success message and then close, and adding a sticker should still start in the view model's scope, written with the standard, readable calls.

In `PackSelectionCallback`, two result branches do the same thing: one after a pack is created, one after a sticker is added. Each shows a message through `ViewUtils.showMessage` and then calls `fragment.k()`. The default branch also calls `fragment.k()` after handing the pack id to `stickerActionHandler`. From the context, `k()` is almost certainly the dialog fragment's `dismiss()`, so I name it that and leave the order unchanged: message first, then close. I keep plain `dismiss()` and don't switch to `dismissAllowingStateLoss()`. That keeps the current state-loss behaviour instead of quietly changing it.

The add-sticker path calls `BuildersKt.x(scope, null, null, new AddStickerToPackCoroutine(...), 3)`. The trailing 3 looks like a default-arguments mask covering the first two parameters, so the nulls are never used. The public `launch` takes a context and a start mode directly. The defaults it would use are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so passing those explicitly keeps the behaviour: the coroutine still runs in `viewModelScope` and is cancelled when the view model is cleared.

The same unclear calls appear elsewhere and need the same fix:
- `BuildersKt.x` in the photo chooser, home import, rename and editor save paths.
- `ChoosePresetFragment`, which already says `launch` but still passes nulls and a mask.
- `liveData.d()`, which should be `getValue()`.
- `j()`, which should be `show()`.
- `U()`, which should be `popBackStack()`.

Other call sites still need a look. Tests should check that the project compiles, that the sheet closes after each success message, and that adding a sticker still launches in the view model scope.